The shared default configuration in ads.vast.media is typed as UserAgentHolder. The holder's getters, the lazy initializer and the header comments all talk about a "user agent holder", yet the methods are named getDefaultConfig. The type name should match the role it plays, so callers and readers are not misled about what they get back.

Right now DefaultConfigHolder hands out one shared object through getDefaultConfig and getDefaultConfigValue. Only getDefaultConfigValue casts the lazy value to UserAgentHolder, and getDefaultConfig returns its result. The object is built once by DefaultConfigInitializer from AppContextKt.getAppContext(). The class holds a Context and implements ConditionCheck, and it imports WebSettings. Even so, everything around it treats it as the default config. The mismatch is only in the name. I am renaming the type to DefaultConfig rather than renaming the getters to fit the old type, because the getters and the holder class already describe it as a config, and only one class name has to move.

The class itself moves to the new name along with its constructor. The initializer's generic parameters and its invoke return type change with it. In this file, the return types of the holder's getters, the cast and the header comment have to follow. The lazy behaviour and the single shared instance stay as they are. Any other references to UserAgentHolder in the project still need a search. A test should check that both getters return the same DefaultConfig instance and that it carries the app context.